The countdown bubble still reads the sprite-frame holder through its old, misleading field names. Those fields are being renamed project-wide to say what they actually hold, so the bubble needs to follow along. The countdown icon must keep drawing exactly the same frame as before.

While the countdown is positive, the bubble works out a frame index n3 from countdown and total. If n3 is between 0 and 5, it draws a b-by-b square from the sheet. The square is centred on half of frameSize horizontally, and it is moved down by n3 times frameStep. The image comes from spriteFrames2.image. The holder's fields are getting new names: image becomes sprite, frameSize becomes width, and frameStep becomes height. Other screens are going through the same kind of rename, so this call site has to use the new names or it stops compiling.

I am only swapping names. The arithmetic, the b/2 centring, the transform and the anchor arguments stay exactly as they are. That means the same region gets drawn. The vertical step now reads as height, which fits a vertical strip where each frame sits one height below the last. Other users of the holder probably need the same update, and that still needs a look. A test should pin down that each n3 from 0 to 5 still selects the same source rectangle as before.